The UI layout code in TitledPanelWidget calls scene2d label and cell methods through short, unreadable names like g, n, B, o, q, M, H and F. Nobody can tell what layout is being set up. These calls should use the readable libGDX names, so the panel layout can be understood and maintained, and the widget should look exactly the same on screen.

Right now TitledPanelWidget centres its title with titleLabel.g(1). It places the label in the header with justAdd(titleLabel).n().B(0, 80, 60, 146). It then adds the header and content rows with chains such as o().q(200f).M() and o().q(145f).H(-65f).F(45f). The same pattern shows up in StationRefillDialog and the other dialogs being converted at the same time. There, g becomes setAlignment, n becomes grow, B and A become pad, o becomes growX, q becomes height, M becomes row, and H becomes padTop. So I map these calls the same way here. The one new mapping is F, which I read as padLeft. Keeping the mapping consistent across files matters more than any style preference. Writing the layout fresh is a poor fit, because the goal is no visible change.

The arguments stay exactly as they are: the four padding values, the 200 and 145 heights, the -65 top offset that tucks the content under the header, and the 45 left padding. The setAutoFit(false) call and contentTable.toBack() stay as well. The call sites in other files are being moved over too, so this file has to compile against the readable names. A screenshot or layout test should check that the header overlap and the title position stay the same.